The paywall dialog no longer builds. The billing manager, the analytics logger and the pro subscriptions view model have moved to Kotlin-style APIs: singletons are reached through a property, view-model state is exposed as properties, and product checks are functions. The paywall fragment still calls the old getter-style methods and properties everywhere. I want the paywall to compile against the current APIs with exactly the same behaviour as before. That covers price logging, the purchase button, the offer and loading observers, the processing fallback, the dismiss analytics and the initial setup when the view is created.

The paywall fragment reaches its collaborators through Java-style accessors. It calls `BillingManager.getInstance()` and `AnalyticsLogger.getInstance()`. It reads `hasProducts` and `weeklyProduct` as properties on the billing manager. It asks the view model for `getSelectedPosition()`, `getSelectedOffer()`, `getLoading()` and `getProcessing()`. These calls are spread across `updatePriceLabels`, `onPurchaseClicked`, the observers set up in `onViewCreated`, `onDismiss` and `onCreateView`.

Those shapes no longer match the other classes. In `ProSubsViewModel`, the billing manager is now reached as `BillingManager.instance`, `hasProducts()` is called as a function, and `isEnabled` is a property. The view model's own state is plain properties: `loading`, `processing` and `selectedOffer` are used directly, and `selectedIndexValue` is a getter that returns `selectedIndex.value ?: 0`. The Java callers, `StickeryApp` and `BaseActivity`, go through `Companion.getInstance()`. That tells me the singleton is a companion property, which Kotlin code reads as `instance`. So the fragment just needs to speak the same dialect. I will also use `getWeeklyProduct()` as a function in place of the old `weeklyProduct` property. I still need to check that `BillingManager` really declares it that way.

I could add getter-style shims on the view model and managers so the fragment stays as it is. I don't want to. It would mean two names for every piece of state, and the Kotlin side would keep drifting. The view model already uses the property forms internally, so the fragment should match it rather than the other way round.

Behaviour has to stay identical, so I keep the control flow and only change how things are accessed. In `onPurchaseClicked`, index 0 still logs the splash continue. It then picks the default offer if products exist, or tries to load them if not. Any other index still does nothing unless a selected offer is present, in which case it logs the purchase start and calls `continueFunction`. The loading observer still swaps in the offer with the same `basePlanId` from the list filtered by the new loading value, using `first`, as now. The processing observer still acts only on a non-null false. One edge case is the index-0 check. `selectedIndexValue` maps a null index to 0, so an unset index takes the default-offer path. I should confirm that `getSelectedPosition()` treated null the same way.

`onCreateView` still passes the weekly product into `onPurchaseCompleted` before the binding is inflated. That function now reads `isEnabled` as a property and clears it last, so the order of its checks is unchanged. The new `ProOptionModal` shares the activity-scoped view model and calls `setActiveOffer`, so the `selectedOffer` observer here picks up a plan chosen there. `isSameOffer` now compares `basePlanId`, which lines up with the loading observer's matching. Any other fragments or adapters that still use the old getters probably need the same treatment, and I should search the project for remaining `getInstance()` calls from Kotlin.

The first check is that the module compiles. After that, tests should fix the behaviour in place. Tapping purchase at index 0 with products loaded should select the default offer. Tapping it without products should start loading. Tapping at a non-zero index with a selected offer should log once and hand that offer on. When processing turns false, the default offer should be selected if products exist, and the error toast should show otherwise. Toggling loading should replace the selected offer with the one sharing its `basePlanId`. Dismissing should log the paywall-dismissed event exactly once.